In the tea-room booking screen, the scan handler that rejects a duplicate goods item stores its lookup result in a variable named `cpppss`. The name says nothing, which makes the duplicate check hard to read. Please give it a name that says what it holds, without changing behaviour.

When a scan returns data, the handler queries LitePal for ChaShiTaoCanChoose rows whose goods_id and group_id match the scanned item's id and group_id. If any rows come back, it shows the "already exists" toast. Otherwise it fills in a new record. The result list is called `cpppss`. That name is meaningless, and it hides the fact that the list holds existing rows for the same goods. I'm renaming it to `sameGoods`. The goods-group edit screen's duplicate check is being renamed to the same word, so both places will read alike.

This is purely a rename. The query, its parameters and the non-empty check all stay as they are. The only places that need updating are the declaration and the `size()` check. Nothing outside this method should reference the local. Behaviour doesn't change, so no new test is needed. Scanning the same item twice should still show the toast.